The special offers screen no longer matches the shared helpers it relies on. The offers adapter, the pagination scroll listener and the scroll-percentage utility have reworked APIs, and the presenter can now send offers that have no price. The screen should build against those APIs again. It should also show offers whose price is missing, with pagination, the header and scroll-percentage reporting working exactly as before.

Right now SpecialOffersActivity calls setter methods: setLoading on both the adapter and the PaginationScrollListener, setEnabled on the listener and setOffersExtra on the adapter. It also calls getPercentScrollViewed as an extension on the Int scrollY. Those helpers now expose isLoading, isEnabled and offersExtra as plain properties, so I switch to property assignment. getPercentScrollViewed is now a top-level function that takes the scroll offset as its first argument, and I call it that way. HotelContactsActivity calls it the same way. displayOffersList has to accept List<Pair<FullOffer, OfferPrice?>>, because an offer can arrive without a price. Since it is an override, SpecialOffersView and the adapter's updateItems probably need the same nullable type, so I will check both.

The behaviour must not change. Each page request still marks both the adapter and the listener as loading before presenter.loadItems runs. finishLoading still clears both flags. disablePagination still turns the listener off. I keep the single shared layout manager and the rule that the stored scroll maximum only ever goes up. The fix is only to reshape these call sites. I won't add wrappers that keep the old setter names alive, because that would leave two ways to do the same thing.

Tests should check five things. A second page request must not fire while one is still loading. No requests may fire after disablePagination. The header must show once offersExtra is set. An offer with a null price must render without crashing, and the reported scroll percentage must never drop when the user scrolls back up.